The check for whether the device is non-x86, which decides if the detail-page banner ad loads, lives under a name that no longer fits now that device-level checks are being gathered in one place. Callers such as the banner loader should use the consolidated device helper, and banner gating must behave exactly as before.

Right now loadBanner in DetailAdvertHelper returns early unless CPUChecker.isNonX86() is true. Only when that passes does it build AMPSRequestParameters with space id "139438" and a 3000 ms timeout. The CPU check is really one of several device-level properties, and it is moving onto DeviceConstants. This file has to follow: its import of constants.CPUChecker and the call inside loadBanner both switch to DeviceConstants.isNonX86(). The comment above the guard names the helper, so it changes too. The condition, the early return and the request parameters all stay as they are.

I am not keeping CPUChecker around as a thin alias. That would leave two names for one check and invite drift. Other callers of CPUChecker in the project probably need the same switch, and I still need to look for them. A test should confirm that loadBanner still skips loading when isNonX86() is false and still proceeds when it is true.